On the online check-in consent step, every signed consent shows the same "signed on" date: whichever consent was signed last. When a patient signs the first consent, then the second a while later, the first row's date changes to match the second. Each consent should keep the date and time it was actually signed, even after later signatures, and that date should travel with the consent when it is passed between screens. Patients and staff rely on these dates as a record of when each consent was given.

Right now ConsentSignPresenterImpl marks the selected consent by assigning ConsentStatus.SIGNED and, through apply, setting signDate on it. ConsentStatus looks like an enum, so SIGNED is probably a single shared instance, and its signDate is one value for every consent. Each new signature overwrites it, and OnlineCheckInConsentViewHolder, which reads data.consentStatus.signDate for the status text, shows that latest date on every signed row. That is the cause of the shared date.

I'd rather not make the status carry per-instance data. Instead, ConsentToSign gets its own signDate string, defaulting to empty, next to consentStatus. The presenter sets the status to SIGNED and writes Date().toDateTimeString() into the consent's own field, and the view holder formats "signed on" with data.signDate. Since ConsentToSign is @Parcelize, the new field is written to the Parcel like consentStatus, and its doc comment needs updating to say both are local state. Other readers of consentStatus.signDate probably exist elsewhere and need a look.

The test in OnlineCheckInTest must prove each row keeps its own date. Two signatures in a fast test likely land within the same formatted time, so the bug would hide. I move the default time zone to GMT+05:00 before the second consent is signed, which probably shifts the formatted string as long as toDateTimeString uses the default zone. After each signature I record the row's sign_status_text, restore the device zone, then assert both rows still show what they showed right after signing and that the two texts differ. The existing check that consents 4401 and 4402 reach the server signed stays unchanged.